The generated struct wrappers for the trading API, such as TapAPIAccountCashAdjustQryRsp, return their char-array fields as `Pointer<Byte>`, but each accessor casts the struct IO result to the raw `Pointer` type first. That raw cast loses type information, produces rawtypes and unchecked warnings across every wrapper, and hides real typing problems among the noise. The accessors should return the typed result directly, with no change in behaviour, so these classes build without those warnings. The same cleanup should apply to the other wrapper classes that use this pattern.

In TapAPIAccountCashAdjustQryRsp, each `...Field()` accessor for a fixed-size char array is annotated with `@Array` and `@Field(n)` and declared to return `Pointer<Byte >`. The body calls `this.io.getPointerField(this, n)` and casts the result to raw `(Pointer)` before returning it. That covers dateField, accountNoField, currencyGroupNoField, currencyNoField, cashAdjustValueField, cashAdjustRemarkField, operateTimeField, operatorNoField, accountBankField, bankAccountField, companyBankField and internalBankAccountField. Fields 2 and 11 are not part of this cleanup and stay as they are.

The cast is where the warnings come from. Returning a raw `Pointer` where `Pointer<Byte>` is expected is an unchecked conversion, and the raw type in the cast also triggers rawtypes lint. The cast probably does nothing useful. If `getPointerField` has a generic signature that infers its element type from the call site, the plain call already yields `Pointer<Byte>`, and the raw detour only throws that away. I still need to check that signature before relying on inference. If it returned `Pointer<?>` instead, dropping the cast would be a compile error, not a cleanup, and a proper typed cast would be the fix.

I could keep a cast and write it as `(Pointer<Byte>)`. That still produces an unchecked warning when the source type is wildcarded, and it repeats what inference already provides. Suppressing warnings per method or per class would hide the symptom and keep the redundant code. Returning the call directly is the smallest change, and it lets the compiler check the return type properly.

The same pattern appears in sibling wrappers such as TapAPIAccountCashAdjustQryReq, TapAPIAccountFeeRentQryRsp, TapAPIBillQryReq and TapAPIAccountInfo, so they change together. Some of them also wrap nested structs. For example, `reqDataField()` in TapAPIAmendOrder and TapAPIBillQryRsp casts `getNativeObjectField` to the declared struct type. That cast is probably redundant for the same reason, since the method likely infers its return type, so I remove it there as well for consistency. The setters and the plain-getter wrappers that read these pointers need no change, because the return types stay the same.

At runtime nothing should change. Generic types are erased, so the bytecode returns the same object from the same field index, and field indices and `@Array` sizes are untouched. The one risk is compile-time. If any accessor's declared return type does not match what inference can produce, the build fails at that accessor. That would surface a real mismatch that the raw cast was hiding, so it is worth catching. Because many more classes follow this pattern, I should sweep the whole package so the warnings are actually gone, not just reduced.

For verification, the key check is a compile with `-Xlint:unchecked,rawtypes`. It should succeed and report no warnings from these accessors. At runtime, a test can allocate a TapAPIAccountCashAdjustQryRsp, write a string through one of the byte-array fields such as accountNoField, and read it back through the typed pointer. That confirms the same memory is addressed. A similar round trip through reqDataField on TapAPIBillQryRsp would show that the nested-struct accessor still returns a usable TapAPIBillQryReq.